The SkyTech card payment code has fallen out of step with the terminal response model it reads. The response type now exposes the slip text as the receipt, the RRN as the reference, and the amount, date and numeric result code under new accessor names. The SkyTech code still asks for the old ones, so it no longer lines up with the model. Payments and refunds need to record the real RRN as the transaction id and carry the real slip text and amount. The full report, short report and reconciliation printouts need to show the actual receipt lines.

Today this class reads the slip, RRN, amount, date and result code from CallResponse through getSlip, getRrn, getFullAmount, getDateTime and getResultCode. Three report handlers take getSlip, split it on "\n" and pass the lines to notifyList: the full report, the short report and the reconciliation. isSuccess checks that getResultCode is non-null and equal to 0. describeResponse logs each field. buildCardPayAction builds a Slip from the full amount and the slip text, then uses the RRN as the transaction id.

The response model is being reshaped underneath this class. The mapper that fills the multipos-style response used to cross its fields: slip went into reference, rrn into authCode, and the card number into receipt. It now puts the rrn into reference and the slip into receipt. Response2 gains a getter for receipt, next to its existing reference getter. The response CallResponse now offers these values as getReceipt, getReference, getAmount, getDate and getNumericCode. I'm fairly sure it sits on that model, but that link still needs a look. So the fix here is to move every read in this class onto those accessors, keeping the meaning the same: receipt is the slip text, and reference is the RRN.

I could instead keep the old getter names on the response as aliases so this class stays untouched. I'd rather not. Two names for one field is exactly what let the mapper scramble slip, rrn and card number in the first place. The other terminals are moving to their own response accessor names in the same sweep. The PriroTo code switches to getCode, getSlip and getRc, and its service calls are renamed too. So following the names is consistent, and leftovers will fail to compile where they belong.

Behaviour should otherwise stay as it is. isSuccess keeps its null check, now on getNumericCode, so a missing code still isn't unboxed. describeResponse keeps its log labels "slip=", "rrn=", "fullAmount=", "dateTime=" and "ResultCode=". Anyone reading the logs sees the same shape, and the control-character replacement on the RRN stays. In buildCardPayAction, getAmount is still unboxed and converted with floatValue without a null check, as before. I'm only updating the comment that names the getter. The report handlers still split the receipt on success without a null check, and the completion message still goes through reportFailure. Both are outside this change.

The only live difference from the mapper fix is which value reaches each field. The transaction id and the printed slip should now come from the RRN and the receipt. I still need to check which mapper actually produces the CallResponse used here. I also need to go through the other callers of these accessors that aren't in this class and make sure none still depend on the old names. The Sberbank QR code is being touched in the same sweep too: the organization id becomes a String, and the query results are read via items.

A test should feed buildCardPayAction a response with distinct reference, receipt and amount values. It should assert that the transaction id equals the reference, that the receipt content equals the receipt text, that the amount matches, and that refund is passed through. isSuccess should return false when the numeric code is null or non-zero, or when the result isn't SUCCESS, and true for SUCCESS with 0. Each report path should deliver the receipt's lines, split on "\n", to notifyList.